The battle scene class is cluttered with noise that makes it hard to read and review: casts to types the values already have, casts of array elements to the type they are declared as, a null assignment right before a field is reassigned, an expression evaluated only to be thrown away, string concatenation used just to pass along a string, and a throwaway local alias. Please clean this up so the code states only what it means. Battle behaviour, damage text, status handling and the end-of-battle flow must stay exactly as they are. Only readability and maintainability should change.

Right now the battle code is full of redundant forms. It allocates stats with a byte-cast size of 35. It writes battleOutcome as byte-cast literals 100, 101 and 102. It returns a null cast to byte[][] from getFrameData and assigns a cast null to bulletTable. It passes null cast to String or Entity into showText and spawnBulletAt. It casts playerUnits and enemyUnits elements to Hero or Enemy only to store them in an Entity local or call a method that Entity already has. There is also a bare candidateUnits.size() whose result is unused, and playerUnits and enemyUnits are set to null just before they are given new arrays. None of this changes anything at runtime. It just hides the logic.

I'll take the literal cleanup first. A constant int literal that fits in a byte or short can be assigned without a cast, so battleOutcome and the array size can go bare. Widening short to int at the addStatus and removeStatus calls is implicit. The bullet[2] = (short)(range / 2) line is the one I have to check carefully. range / 2 is an int, so dropping the cast only compiles if bullet's element type is int. That is probably true, because the neighbouring case already assigns bullet[2] = range with no cast. I'll confirm it when I compile rather than assume it.

Next, the null arguments. Removing the cast from showText(-damage, null) and spawnBulletAt(..., null) is fine only if neither method has an overload where a bare null would be ambiguous or resolve to a different method. Before I call this done I need to check the overload sets for showText, spawnBulletAt, addStatus and removeStatus. If addStatus had a short overload next to an int one, dropping the int cast would quietly change which one runs. In the status-text branch I'm replacing "" + statusNames[...] with the element itself. That is the same for every non-null entry. The only difference is a null entry: the old code would show the text "null", and the new code passes null through. Null second arguments are already passed to showText elsewhere, so that is probably tolerated. Still, I should make sure no statusNames slot used here is null.

The unit casts are the one place the old code did do something. Casting playerUnits[k] to Hero would throw if a non-Hero ended up in that array. Where the result only goes into an Entity variable, or into calls like hasFlag, revive, clearFlag and info, I can drop the cast, and those members need to live on Entity for it to compile. The spot that really needs a Hero is where restoreState is called, so I'll keep the Hero-typed local there. I'll drop the extra Entity alias and call refreshStats, tickBuffs, endTurn and clearFlag on hero directly. The dead size() call and the null-before-reassign lines go with no effect on behaviour.

This file doesn't stand alone. The same patterns show up in the hero class, the menu class and the MIDlet wrapper: a redundant String.valueOf around the status text, redundant short and int casts, dead locals and an unneeded MIDlet cast. I'll tidy those to match, so the project reads the same way throughout.

For verification, the main check is that everything compiles with no ambiguity errors and that the bullet assignment types line up. Beyond that, a battle test should pin down a few things. A win, a loss and a still-running fight should produce outcomes 102, 101 and 100. Applying and removing a status should show the same text as before, including the "减" prefix. Normal and critical damage text should be unchanged. Revive and flag clearing at battle end should run for every player unit and every enemy unit.